Setting a user's avatar path can leave the transport scope open when converting the value or the native write throws. The scope then leaks its resources and stays unreleased. The scope should always be closed after a write attempt, whether it succeeds or fails.

In the setter of UserAvatarPathProperty, the code opens a scope with TransportScopes.open() before it converts newValue. It then converts the value with scope.S(newValue), reads the object pointer, reads the static w_2.a, and calls realmcJNI.realm_set_value. Only after all that does it call scope.I(). The comment says scope.I() follows the native write, so I is probably the release call. If the conversion, getPtr$cinterop_release, or the native call throws, nothing releases the scope, and whatever it allocated stays held.

The fix is to wrap everything after the open in try/finally and call scope.I() in the finally block. The open itself stays outside the try, because if open() throws there is no scope to release. The order of the inner statements stays the same, so the w_2.a read still happens before the native call. A test should make the native write throw and check that I() still runs exactly once and the exception still propagates. A second test should check that a normal write still releases the scope.